Gift animations currently auto-start based on a generic availability check. The actual requirement is that auto-start only happens on devices that pass the high-quality capability check, so low-end devices don't try to auto-play heavy gift animations. The comment and logic should match.

In GiftStartTask, when animationClass.animated is true, autoStart is set when bean.animationType is not 67000 and GiftUtils2.isAvailable() returns true. Otherwise autoStart is false. The comment says only "the utility check", which hides what the gate really means. The requirement is a device high-quality check. The helper for that is probably the high-quality predicate on GiftUtils2, which now lives under app.gift.layout and not app.gift.support. So the import has to move too. Nothing else in this file appears to reference the old package, but I still need to check that no other caller relies on the old location.

I'm keeping the 67000 exclusion and the non-animated branch exactly as they are, and only swapping the predicate and updating the comment. A test should check that autoStart is true only when animated is true, the type is not 67000, and the high-quality check returns true. It should be false in every other case, including type 67000 on a high-quality device.